The fortune wheel's slot-building code calls its framebuffer, sprite batch, font and texture region through short, meaningless method names such as k, P, H, e, F, N and a. Nobody can tell from reading it what each call does, and it does not line up with the standard libGDX API that the rest of the codebase is moving to. It should read as ordinary libGDX code, with unchanged behaviour: render the labels offscreen with linear filtering and alpha blending, then cut each one out as a vertically flipped slot region.

The constructor of FortuneWheel renders each label into an offscreen FrameBuffer and then slices the buffer's color texture into TextureRegions, one per slot. The comment says the buffer must outlive the slots. The calls are written against opaque single-letter methods, so I have to infer their meaning from context. On the buffer, k opens the pass and K closes it, and P returns the color texture. H on that texture sets the filter. On the batch, e begins, F enables blending, N sets the blend function and H ends. On the font, T sets the colour and e draws. On the region, a(false, true) flips vertically, which the existing comment confirms.

The same opaque-name problem shows up in AssetLoader, SceneNode and ParticleShader, which move to dispose, begin/end, bind, getU/getV and similar names. So I am mapping each call to the standard libGDX name and not wrapping them in local helpers. Helpers would hide the problem and leave the other files inconsistent. The mapping has to be exact. Mixing up begin and end on the batch, or getColorBufferTexture with something else, would silently break rendering. The shared letters are the trap: H means setFilter on the texture but end on the batch, and e means begin on the batch but draw on the font.

Nothing else needs to change here. The nesting order stays the same: buffer begins, then the batch begins, and at the end the batch ends before the buffer. The region coordinates and the colour 0xFFDD4FFF also stay as they are. A useful check is that the constructor builds one slot per label and that each slot's region points at the buffer's color texture with its vertical flip set, which probably needs a headless GL context or a visual check.